In the banner lifecycle observer, the ON_RESUME branch reads an application singleton into a local variable that nothing uses, which forces an import of the app-specific application class. Two comments also refer to method names that no longer exist. Clean this up so the observer reads accurately and carries less coupling.

Right now onStateChanged in BannerLifecycleObserver assigns MyApplication.currentInstance to a local on ON_RESUME and never reads it. That is the only reason the file imports the application class, so the observer ends up tied to the concrete app for nothing. The comments have drifted as well. One says that once the activity is gone every event ends in destroyBanner, and the other says resumeBanner still runs when the ad holds no view. These probably now mean destroyAd and showAd, but I should confirm those names against the calls in the method before editing the text.

I'll delete the unused local and its import rather than start using the instance, because nothing in the resume path needs it. Reading a static field has no side effects, so removing it should not change behaviour. Beyond that I'm only fixing the two comments. No other file refers to this local. I don't plan a new test. A compile plus the existing resume and destroy paths, if they are covered, should show that behaviour is unchanged.